The user search screen misbehaves in a few ways. If the server's count reply has no "result" field, parsing throws instead of showing zero counts. After the counts load, the packet dropdown still shows its old items because the freshly filled packet list never reaches it. Search codes or phone numbers containing characters such as "+", "&" or spaces are sent raw, so the query can be mangled. The reply should be tolerated, the dropdown kept current, and every search field sent intact.

In setUserCounts, a non-null response is read with getString("result"), which throws JSONException when the key is absent. The comments already promise that anything other than "success" shows zeros, so I switch to optString. It returns "" for a missing key, and "" falls into the existing zero-count branch. The sibling fragments are getting the same treatment, so the screens stay consistent. In the success branch the packets list gets new RTPacket entries, but packetSpinner's adapter is never told. I call notifyDataSetChanged on the adapter once the loop finishes, casting it to ArrayAdapter. That cast probably matches how the spinner is set up, but I should confirm it.

In the search-parameter builder, name, last name and email are already URL-encoded as UTF-8, while code and phone are only trimmed. I wrap those two in URLEncoder.encode inside the existing try, so no new exception handling is needed, and I update the comment to match. The emptiness check still runs before trimming, so a field holding only spaces still adds the key with an empty value. I leave that behaviour alone here. A test should pin three things: a reply without "result" yields zeros without an exception, the spinner shows newly added packets, and a phone like "+30 123" arrives encoded in the query.